The product-fetching background work in the sale list fragment sends two SOAP requests to the product service. Each one first copies its request body into an extra local string, and the second request also uses its own suffixed name for the URL object. These aliases add nothing. They make the two request blocks look different when they are really the same, and they make it easy to size the body with one variable while writing another. The two blocks should read the same way, with no change to what is sent or where it is sent.

Right now each request block builds a SOAP envelope into `requestBody` and then assigns it straight to `urlParameters`, or to `urlParameters2` in the second block. Nothing else is done with the copy. The alias is used twice: once to compute the `Content-Length` header from the UTF-8 bytes and once for the `DataOutputStream` write. The second block also names its URL object `urlObject2`, even though the first block's `urlObject` is declared inside its own try block. Names like these suggest a difference between the blocks that isn't there, and they make header/body mismatches more likely if someone edits one variable and not the other.

I'll delete both aliases and use `requestBody` directly for both the length header and the write. In the second block I'll rename `urlObject2` to `urlObject`. That is legal because the earlier `urlObject` lives only inside the first try block. I should still confirm that the second try sits outside it, or the compiler will reject a redeclaration. One option is to pull the shared connection setup into a helper, but that is a bigger refactor than this cleanup needs. For now I'm only making the two blocks easier to compare.

Behaviour must stay exactly the same. The header length and the written bytes still come from the same string encoded as UTF-8, so the two still match. The second request still goes to `url`, read from SharedData as the existing comment says, and not to `params[0]`. All the request properties stay as they are. Since `requestBody` is reassigned for the second envelope before its block runs, each block still uses its own envelope. I'll check that no later code uses `urlParameters`, `urlParameters2` or `urlObject2`. That search should only need to cover this file.

No test should need to change. If a test hits a stubbed endpoint, it should confirm that both POSTs carry a `Content-Length` equal to the byte length of the body actually sent, that the second POST goes to the SharedData URL, and that the combined response is unchanged.